When a patient taps one of today's appointments on the home screen to check in, the check-in goes out with no location at all. The server validates check-in against the hospital's radius, so it needs the phone's current coordinates. Check-in should send the device's latitude and longitude with the request.

Right now the click handler calls fragment.viewModel.checkInAppointment with null for both latitude and longitude. It does pass along isConnected, the appointment hash (defaulting to an empty string), forceUpdateCode, subtitle and true. With null coordinates the radius check has nothing to compare against. The project already has a requestLocation helper in the utils package that takes a context and calls back with a location that may be null. Using it keeps the permission and provider handling in one place, so I don't have to write it again in this handler.

I'll capture isConnected and the code before asking for the location, so the values from the moment of the click are what get sent. Then I'll make the check-in call from inside the callback, passing location?.latitude and location?.longitude. If no fix is available, the call still goes out with nulls, just as it does today, and the server decides what to do.

Because the callback runs later, requireContext() is used at click time. I still need to confirm that requestLocation doesn't fire after the fragment has detached.

A test should check two things. When a location is returned, its coordinates reach checkInAppointment. When the location is null, the call is still made, with null coordinates.